The message screens and the payment callbacks still call the backend over plain HTTP. Every API request the app makes, including fetching, deleting and updating logistics messages, should use HTTPS instead, keeping the same host, port and paths, so that all calls go out consistently over HTTPS.

In LogisticsMsgPt, each request builder ends with a hard-coded absolute URL with the http scheme and port 856. This covers the message list (with the type param), delmessage (with the message id) and message/status (with type 1). No shared base URL is used here, so the scheme is repeated in every literal. The same pattern appears in MessageCenterPt, ServiceMsgPt, MessageSettingPt, ApplySalePt's upload, and the payUtil.updatePayTo callbacks in the order, train, interest and principal screens.

A shared base-URL constant would be tidier, but it would change how every presenter builds its URL. For now I only change the scheme from http to https in each literal. The port, paths, request tags, params and response bean classes stay as they are. The risk is missing one, so I'll search the project for any remaining http literal. Whether the app has a cleartext network setting also needs a look. A test should check that each endpoint string starts with https and keeps its original path and port.